When the health inspection result screen is opened with only an inspection id and no ready-made URL, it shows a blank browser instead of the user's report. The screen should load the report page for that inspection and current user by itself. Also, tapping "retest" from the page should reliably reopen the questionnaire.

When GluHealthInspectResultFragment reads its arguments, it already builds the report URL from healthInspectId and the stored userId. But it only logs that URL and never loads it. So a caller that passes just the id gets an empty web view. The only page that loads is one supplied as param_url, which init probably loads already. I'll load the built URL only when param_url is empty, so an explicit caller URL still wins and isn't overwritten. With no stored user the path still ends in "/", and that stays as it is. Separately, retest() is a @JavascriptInterface, so the page calls it on a background thread. Starting a fragment there is unsafe, so I'll post the work to the UI thread with getBaseActivity().runOnUiThread.

The test should build the fragment with only healthInspectId "1" and start it in the host. It should then wait until the web view has a URL and check that the URL ends in "/srh/view/1/" plus the user id. The existing param_url path should keep passing unchanged.